The wheel picker popup only takes its generic listeners. The blood-sugar panel, the sugar detail screen and the date-picking screens each need a callback shaped the way they already call it. For strings that is the picked text and its index. For dates it is year, month and day as numbers, with month from 1 to 12. Today each caller has to adapt the string results itself. The popup should offer these shapes directly, so those screens can pass their callbacks straight in.

WheelPickerPopup delivers string picks through StringPickListener.onStringSelected(result, index). It delivers date picks through DateSelectListener.onDateSelected, which hands over year, month, day, weekday and a formatted date string, all as Strings. The calling screens are written against other names: callback(result, index) and onStringPickData(data, position) for strings, and callback or onDayPick taking int year, month and day. I could rename the popup's own interfaces, but other code probably relies on them. So I'll add small abstract adapter classes inside the popup. Each implements the existing interface and forwards to one abstract method with the signature that caller expects. Existing listeners stay as they are.

For dates the adapter runs Integer.parseInt on each part and drops weekday and dateString. This assumes the popup always sends plain decimal numbers with the month already 1-based. I still need to check how it formats those strings, for example leading zeros or any unit suffix. Tests should pin down that a known pick such as month "03" arrives as 3, and that string adapters pass index and text through unchanged. The calling screens also need switching to these types.